Choosing a contact on the invitation screen crashes when that contact has no phone number. The phone query returns an empty cursor, and the code still tries to read a number from it. Picking such a contact should leave the phone number unset and not crash.

In InvitationActivity, after a contact is picked, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows whose CONTACT_ID matches. It checks only that the cursor is non-null, then calls phone.moveToFirst() and ignores the result. For a contact with no phone rows the cursor is empty, so moveToFirst() returns false and getString on the NUMBER column throws a CursorIndexOutOfBoundsException. The null check alone is not enough, because a successful query with zero results still gives a valid cursor.

The simplest fix is to fold moveToFirst() into the condition, so the number is read only when a first row exists. This also keeps the existing rule that only the first phone row is used. With an empty cursor, mContactInfo.phoneNum is simply not assigned. Whatever reads it later probably still needs a check for a missing value. I also want to see whether the phone cursor is ever closed. A test should pick a contact with no numbers and confirm there is no crash, and pick a contact with several numbers and confirm the first one is used.